The route, path and stop model fields carry names that do not match what they hold. The route key sits in a field called tripIndex, the route name in stopCode, a path's id in endIndex, a stop's id in seq and a stop's name in plate. Code that reloads favorites, matches stops and shows route info reads as if it compared unrelated values, which makes it easy to misread or break. The fields should be named after the data the parser and database put in them. Favorites loading, remapping and every other behaviour must stay exactly as it is now.

The favorites loader builds a map of current stops, keyed today by stop.seq. It re-queries each segment's stops with routeGroup.tripIndex and segment.endIndex, or fetches the route by tripIndex. For each saved stop whose routeKey equals the group's tripIndex and whose stopId is no longer in the map, it looks in segments whose endIndex equals the saved direction for a stop whose plate equals the saved stopName. It then remaps stopId to that stop's seq. The logic is right, but the names hide it. The route handler writes the "key" attribute into tripIndex and "nm" into stopCode. The database binds seq to stop_id and plate to stop_name. So "plate" is really a stop name, and the comment "same plate number" is misleading.

I am renaming the fields on Trip, RouteSegment and Vehicle to match their columns and attributes: routeKey, routeName, pathId, stopId, stopName, and so on. I am not adding accessor methods or a translation layer, because that would keep the bad names alive underneath. The Vehicle type name for a stop is still unclear, but renaming the type is a bigger step, and I leave it out here. Because this is a pure rename, every reader and writer has to move together. That means this loader, RouteActivity, the handler that fills the fields, and the database insert and read paths, whose comments say the bind and read orders must match. Any other users of these fields still need checking, or the build will fail.

Nothing about behaviour should change. Comparisons stay the same: == on the int keys and equals on the name, which still throws if a stop's name is null, as it does now. A test should pin down the remapping. Save a favorite whose stop id has vanished, with a stop of the same name on the path matching its direction. Reloading should rewrite stopId to the new id and record the old-to-new mapping. Stops on other paths, or with other names, must be left alone.